Several Robolectric tests feed a picture to the app's gallery picker the same way. Each one inserts an image into the MediaStore, writes a PNG into it and passes the uri back as the picker's result. ScanSignatureTest has its own private helper for this, and WatermarkTest repeats the same steps inline. Any change to how a fake gallery picture is made has to be copied into each place by hand. The tests should share one way to put an arbitrary bitmap into the gallery, so a new test can simulate a gallery pick with no extra boilerplate.

In ScanSignatureTest, a private galleryPicture() inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.contentResolver. It sets DISPLAY_NAME to "signature.png" and ORIENTATION to 0, compresses picture() into it as PNG and returns the uri. Two tests use it to answer the btnOpenGallery and llGallery pick intents. WatermarkTest does the same work inline with a 500x360 white bitmap and the name "photo.png". The two copies differ only in the bitmap and the display name.

I'll move the helper into the shared test utilities file, where tap and item already live as internal functions. It will take the Bitmap as a parameter instead of calling picture(), because picture() belongs to ScanSignatureTest and WatermarkTest needs a different image. The shared file has no app field, so the helper gets the resolver from RuntimeEnvironment.getApplication(). I'll use one neutral display name, "picture.png". The activities read the picture by uri, so the name probably doesn't matter, but I should check that no code under test branches on it. Keeping a no-arg overload in ScanSignatureTest would save typing galleryPicture(picture()) at two call sites. It isn't worth keeping a second entry point for that.

In ScanSignatureTest both call sites become galleryPicture(picture()). The private helper goes away, along with the imports it alone needed: ContentValues, Uri and MediaStore. Bitmap stays, because picture() still builds one. WatermarkTest's inline block becomes a single call, and its ContentValues and MediaStore imports go. I'm also switching its clickItem calls to the activity-plus-id form, which lets me drop the RecyclerView import there. The shared file gains imports for ContentValues, Bitmap, Uri, MediaStore and RuntimeEnvironment.

No assertion changes, so the existing expectations are the check. The scan-from-gallery and watermark-from-gallery flows should still decode the picked image and produce the same saved files. Both tests must still pass against the shared helper. If either reads the picture differently, the display name or the resolver source is what to look at first.